DeviceController has three problems. When a device reports the "unknown" temperature sensor value, validation rejects it with error 187. When the humidity input cannot be parsed, the range check still runs against whatever temperature value was there before. And deviceStatusLoaded crashes when the controller has no handler. Valid unknown readings should pass, bad humidity input should not trip the range check, and a missing handler should not crash status loading.

Right now deviceStatusLoaded calls this.handler.post with an empty Runnable and does not check handler first. When the controller is built without a handler, status parsing dies with a NullPointerException before readJson runs. The post does nothing useful, so I could delete it. Wrapping it in a null check is the smaller change and keeps the current behaviour when a handler exists, so I'll do that.

In the validation routine, the temperature check only accepts 0..40, maxTemperature and minTemperature. The humidity check below it already accepts unknownHumidity, so I'll accept unknownTemperature the same way.

The humidity branch reuses tempValue. When Integer parsing throws, humInput is cleared but tempValue still holds the temperature. That can be, for example, 20, which is outside 25..75, so the code returns 186 by mistake. If I set tempValue to minHumidity in the catch, the range check passes as it already does for the special values.

Tests should cover three cases: an unknownTemperature input no longer returns 187, a non-numeric humidity does not return 186, and deviceStatusLoaded with a null handler still reads the status.